When the lease form fragment unbinds, its text fields are not cleaned up properly. The current unbinding tries to clear each field's text-change listener by adding a null listener. That does not detach the listener that was registered at bind time, and adding null to a TextView's watcher list is questionable in itself. After unbind, the room, hall, toilet, floor, total-floor and content fields still hold watchers that call back into the fragment. The wanted outcome is that unbinding really detaches exactly the watchers that binding attached, so a stale fragment no longer gets text callbacks.

Right now the view binder finds each of the six EditTexts (edit_room, edit_hall, edit_toilet, edit_floor, edit_floor_all, edit_content). It keeps the view in the inner unbinder and calls addTextChangedListener with an anonymous TextWatcher that forwards onTextChanged to the target's method: editRoomWatcher, editHallWatcher, and so on, with textChanged for the content field. In unbind, the matching step calls addTextChangedListener(null) on each stored view. That mirrors what is done for click listeners, where setOnClickListener(null) really does replace the listener.

The cause is that TextView keeps a list of watchers. It does not hold a single slot. Calling addTextChangedListener(null) appends null to that list and leaves the real watcher in place. So the anonymous watcher, which captures the target, stays on the view. It keeps firing into a fragment whose view fields have just been set to null. It also probably risks a NullPointerException when the view dispatches text changes to a null entry. The only way to take a watcher off is removeTextChangedListener with the same instance, and the binder currently discards that instance.

So I need to keep a reference to each watcher. The InnerUnbinder already holds the views as fields (editRoomView, editHallView, etc.), so it is the natural owner. I'll add one TextWatcher field per bound view, named after the view field: editRoomViewTextWatcher, editHallViewTextWatcher, and so on. At bind time I'll assign the anonymous watcher to that field inline inside the addTextChangedListener call, so the rest of the bind code stays as it is. In unbind, each addTextChangedListener(null) becomes removeTextChangedListener with the stored watcher. The order stays the same, and each target field is still nulled right after. I considered clearing watchers some other way, such as a tag on the view or a wrapper listener. Storing the instance next to the view is simpler and matches how the unbinder already tracks views.

Edge cases: all six bindings use findRequiredView, so the views and watchers are always set before unbind runs. I don't need null checks as long as unbind is only reached after a full bind. The click-listener teardown for editUseView, zzChoiceView and the rest is already correct and stays untouched. Fields bound without listeners, such as editHouse, editPrice and editArea, only get nulled and need nothing new.

Nothing else in the class needs to change. The TextWatcher import is already in use for the anonymous classes. If other generated binders in the project use the same addTextChangedListener(null) pattern, they have the same bug and probably deserve the same treatment. That still needs a look, since I'm only touching this binder.

A test should bind the fragment's views, then unbind, then set text on each of the six EditTexts. It should assert that none of the target's watcher methods or textChanged are called, and that nothing throws. It is also worth checking that binding again after an unbind results in exactly one callback per text change, not two, which shows the old watcher is really gone.